The ANR watchdog's thread-dump code, and the comparator that orders the threads, are hard to read. The map of collected traces has a generic name. The loop that chains the traces uses an awkward second loop variable. The comparator is a raw Comparator that casts Objects to Thread. I want these pieces to read clearly and to be type-checked by the compiler. The ordering of threads and the reports produced must not change, because the watchdog's output is relied on when diagnosing hangs.

Right now the watchdog collects stack traces from Thread.getAllStackTraces into a TreeMap called treeMap. It keeps the main thread and any thread whose name starts with namePrefix and has a non-empty trace. If the main thread is missing, it adds the main thread's current trace. It then walks the map and chains each snapshot as the cause of the next. The map name says nothing about its contents. The second loop is named entry2 only because the first loop already took entry. Both loops sit in separate for-statements, so reusing entry in the second one is legal and reads better. I'm renaming the map to threadTraces.

MainThreadLastComparator currently implements the raw Comparator and casts both arguments inside compare. The TreeMap is built with explicit Thread type arguments and hands it only Thread keys. So I can declare it Comparator<Thread> and take Thread parameters directly, with the second one named other. The ordering logic stays identical. Identical references return 0, the main thread sorts after everything, and the other threads sort by name in descending order. The documented quirk stays: two distinct threads with equal names compare as 0, so the TreeMap keeps only one. The task is not to fix that, so I leave it alone.

This is purely a readability and type-safety change, so nothing should behave differently. A test should pin down three things: the main thread ends up last, and so becomes the outermost cause; the other threads appear in descending name order; and a main thread absent from getAllStackTraces is still included. Any other callers of the comparator probably pass Threads already, but they still need a look.